The preference and member classes expose simple yes/no state, such as pro course, plus course and Google account hold, through `isXxx()` getter functions. That is not how Kotlin code normally reads. We want these flags read as properties across the codebase: membership checks, ETC and smart IC flags, ferry, tandem and similar settings. Behaviour must not change, including member limits and the Google account handling.

Today `MemberRepository` reads the authentication preference through function calls. `isProCourse()` and `isPlusCourse()` back `isMember()`, `isPlusMember()` and `getMaxViaCount()`. `isGoogleAccountHold()` makes `isNoMember()` return true and `isSafetyMember()` return false. Once the preference exposes these as properties, every caller must drop the parentheses or it will not compile. The same applies to the route setting repository flags used in `RouteSettingUseCase`. It also applies to `isMember` and `isPlusMember` on the member use case, which `DowngradeCheckUseCase` and `DriveInAppMessagingUseCase` call. In this file I only switch the reads on `authenticationPref`. `MemberRepository`'s own `isMember()`, `isPlusMember()`, `isNoMember()` and `isSafetyMember()` stay functions. Whether other callers of the repository depend on that still needs a look.

The logic must stay exactly as it is. `getMaxViaCount()` checks plus first (98), then pro (28), and otherwise returns 8. A Google account still wins over whatever course type is set. One thing to verify is that the new properties use custom getters that read the stored preference on each access, not values captured once at construction. Otherwise a course change during a session would be missed. Tests that stub these preferences as function calls need updating. They should confirm that the via-count and bike-count limits still come out the same, and that the Google account still overrides the course type.